The repair recipes and the RecipeRepair matcher use a bare 32767 as the "any damage value" marker for repair materials. The only hint of what that number means is a nearby comment, so someone reading or changing the code has to know the convention already. It also drifts from the rest of the modding ecosystem, which spells this value one standard way. The magic number should be expressed through the standard Forge meaning instead, with no change in behaviour. While in the area, the directory check and listing helpers should be simplified so they read more plainly.

Right now, when the proxy registers repair recipes, it builds several material stacks with a damage of 32767. The life ripper takes aqz.P this way, and the log splitter takes aqz.O and aqz.C. RecipeRepair then compares repairMaterial.k() against 32767 in both of its counting loops to decide whether any stack damage is accepted. The literal shows up in the proxy and twice in RecipeRepair, and the only thing explaining it is a comment.

Forge already gives this exact value a name, OreDictionary.WILDCARD_VALUE, and that is what other mods and the ore dictionary use to mean "any metadata". I'll import it in both files and use it everywhere the literal appears. The registration side and the matching side have to change together. If only one side refers to the constant, they are tied together only by a number being equal, which is the fragility I want gone. I could add a private constant in RecipeRepair, but that would only move the magic number somewhere else and still not match the shared convention, so I prefer Forge's name. The comment about 32767 in the proxy can stay, because it still describes the behaviour accurately. Stacks without a wildcard, like new ye(aqz.bz), still go through the exact damage-equality branch and are not affected.

On the directory side, checkDirectory keeps a mainDir string and a boolean flag that are each used only once. I'll build the File straight from getDirectory(), rename folderMA to folder, and test mkdirs() inside the if. The printed messages stay exactly the same. In the listing method I'll inline the File construction into the listFiles call. The precondition comment still applies: listFiles returns null for a missing directory, and this refactor does nothing about that. mainDir stays there because the rest of that method may still use it, and I need to check that before removing anything.

Behaviour should be identical, since WILDCARD_VALUE is the same value that is hard-coded today. A test should pin down three cases. Each wildcard material is accepted at an arbitrary damage value. A non-wildcard material is accepted only at its exact damage. The repair amounts stay as they are now. A quick check that checkDirectory still creates a missing folder and reports it would cover the other cleanup.